The main-screen tests never check the duration text shown in each song row. That text depends on durations the app reads on a background thread, so a test that looks at it right after launch is racy. Tests should be able to rely on rows showing real durations once the main screen has started.

Right now startMain builds despacito_MainActivity, idles, and returns. The song durations are filled in later by the app's own reader thread. DetailScreenTest works around this by calling waitFor on song(89)'s duration itself. MainScreenTest never waits for the durations, so it cannot assert on a row's tvTime. Even after the durations arrive, rows that are already bound keep their old text until the adapter rebinds them. So I will move the wait into a waitForDurations helper on HostSetup and have startMain call it. The helper waits until the last song's duration equals SONG_MS / 1000, calls notifyDataSetChanged on the list adapter, then idles. The permission-grant test reloads the list without going through startMain, so it calls the helper directly. DetailScreenTest can then drop its own waitFor.

Because startMain now waits, every test that calls it would otherwise need a throws InterruptedException clause. I will have waitFor catch the interrupt and rethrow it as an AssertionError, which also lets me drop the throws clause from the sleep-timer test. The loop still polls up to 100 times, 50 ms apart. Waiting on song 89 assumes the reader finishes the last song last, which is probably how it walks the list and worth checking. MainScreenTest should assert that row 0 shows "0:10".